The parent-team tests open screens through a separate helper, ParentTeamScreens, which duplicates navigation that the shared Screens helper should provide. Tests such as the timetable one should reach each service by tapping its entry from the main screen, using the common helper, so there is one way in.

Right now the timetable helper in ParentScheduleActivityTest calls ParentTeamScreens.open(ParentTeamScreens.menu(phone), false, 2). That builds the parent menu host for the given phone and then opens the entry at index 2 of the plain (non-icon) grid. The menu-fragment test confirms that index 2 of that grid opens ParentScheduleActivity. Several other parent tests use the same ParentTeamScreens helpers (open, menu, next, click, clickRow). Keeping a second navigation helper next to Screens means two code paths to maintain. It also means the tests may not go through the real main-screen route.

I am moving all of these tests onto Screens. Here that means calling Screens.service(phone, false, 2) with the same phone, icons flag and index, so the timetable test keeps the screen it opens. Then I drop the ParentTeamScreens import. The rest of the test stays as it is: the await that checks for 星期一 and the absence of 星期七 and 星期天, and the timetable texts it returns. Other tests change the same way, for example ServiceQueryActivityTest with index 7. After that, ParentTeamScreens probably has no users left, but I still need to check that before deleting it.